The iOS-style checkbox picks its on/off background (btn_receive vs btn_notreceive) with the same ternary copied into each of its three constructors. That rule should live in one place, so a future drawable change cannot leave constructors and runtime toggling out of step.

Each constructor of Ctrl_CheckBox_IOS calls super and then sets the background to R.drawable.btn_receive or R.drawable.btn_notreceive based on isChecked(). The class probably already overrides setChecked to swap the same two drawables when the state changes at runtime. That gives the rule several copies. I want every constructor to call setChecked(isChecked()) so the override is the only place that decides the background. This fits the other cleanups in this round, which fold repeated split-and-unescape loops and repeated escapeField calls into one spot each. I am keeping the fix inside this class rather than adding a new helper.

This only works if the override really sets the background and does so every time, even when the value passed in equals the current state. I still need to check that in the override. If it only acted on an actual change, constructors would leave the view with no background. The superclass constructor may also call setChecked while applying XML attributes, so the override must not rely on any subclass field set later. A test should build the view checked and unchecked, through code and through XML, and confirm the right drawable each time. It should also confirm that toggling swaps the drawable.